BuilderFragment exposes the analytics screen name through a Java-style getter method instead of a Kotlin property. It should be exposed as an overridable read-only property, in line with the wider cleanup toward idiomatic Kotlin across the codebase.

Right now BuilderFragment declares an open function getAnalyticsScreen() that returns "builder". The tap handler passes its result as the "screen" entry in the properties map it sends to Analytics.log. This is a getter-shaped function in Kotlin. Other spots in the same cleanup are also moving toward property-style access, for example the dialog builder's primaryCta and secondaryCta. I want an open val analyticsScreen with a custom getter that still yields "builder", and the tap handler should read the property. A custom getter rather than a stored value keeps the property cheap to override with a computed value.

The main risk is subclasses. Any subclass that overrides getAnalyticsScreen() will stop compiling. So I still need to search the project for overrides and callers and convert them to override val analyticsScreen. A test should pin down that the tap event still reports "builder" for the base fragment and the subclass value where it is overridden.